In the image editing screen, both bottom toolbars (the white and the regular adsorb variant) show the wrong buttons. When a caller enables only stickers, the Edit button appears instead, and enabling edit brings up the Sticker button. The click tracking on those toolbars is also wrong: it reports the business type under "biz_scene" and the business scene under "biz_type". The config fields hold these options under names that have nothing to do with what they control, which makes the mistakes easy to make and hard to spot. Each button should follow its own option, and tracking should report scene and type correctly.

ImagePickerLauncher stores the feature switches in fields whose names do not match what they control. Filter goes into setRoundCrop, sticker into setFixedSize, edit into setRotationEnabled, tag into setLockRatio, cut into setShowAnimation and goods into setSmoothScroll. BottomAdsorbWhiteFragment reads these back, but it pairs the sticker view with isRotationEnabled, which holds the edit flag, and the edit view with isFixedSize, which holds the sticker flag. That is why those two buttons are swapped. Tracking has the same kind of mistake. The launcher puts bizType into title and bizScene into outputPath, and the click handler sends getTitle as "biz_scene" and getOutputPath as "biz_type", so the two values end up under each other's keys.

I could fix this by swapping the two calls in each fragment. That would leave the misleading names in place, though, and they caused the bug in the first place. I'd rather rename the Config fields, the Builder setters and the getters after what they mean: filter, sticker, edit, tag, goods, cut, mosaic, bizScene and bizType. Then I switch the fragment to isFilterEnabled, isStickerEnabled, isEditEnabled, isTagEnabled, isGoodsEnabled and isCutEnabled, and to getBizScene and getBizType. BottomAdsorbFragment gets the same edits. ImageFeatureFlags should keep its meaning: it tested roundCrop or rotationEnabled, which is filter or edit, so it moves to isFilterEnabled or isEditEnabled. I still need to check copy(), the Builder getters and any other caller of the old accessors.

Tests should pin down the mapping. A config with only the sticker flag should make only the sticker view visible. The same should hold for each of the other five flags. A click should report p.bizScene under "biz_scene" and p.bizType under "biz_type". Hidden buttons still get a click listener, and the fragment only sets views to VISIBLE, so the hidden state still comes from the layout.